The shared string helper in AtyUtils returns true when a string has content, but its name says it checks for an empty string. Every condition that uses it reads backwards, like the avatar check for the user's own records. Give it a name that matches what it returns, without changing what the app does.

In the body fat result adapter, own records are checked with `AtyUtils.isStringEmpty(item.avatar)`. When that is true, the adapter loads `item.avatar` with Glide into `ivHeadIcon` with rounded corners. So the helper returns true for a non-empty string, and anyone reading this condition would think it loads an empty avatar. Other callers read the same way. `jumpApplet` opens the mini-program "if empty", and `setTitleUI` fills the title "if family.id is empty". Those callers are the reason to do this, because they make real mistakes easy.

I could flip what the helper returns to match its name. That would mean inverting every call site and risk changing behaviour in many files. Renaming it to `isStringNotEmpty` keeps the logic the same. The only work is updating every caller, including negated ones like `!isStringNotEmpty(familyUserId)` and the `appId` guard. Some callers pass nullable values, such as `item?.relationshipCode`, so null should still count as empty. A test should check that the helper returns true for "abc" and false for "" and null. It should also check that an own record with an avatar loads it, and one without an avatar takes the other branch.